RankingsViewModel no longer matches the APIs it depends on. The use cases it calls are now invoked directly rather than through named methods, and its accessor for the onboarding user id needs to be a function. The ranking screen should compile and behave exactly as before: finishing the onboarding challenge, logging a reload, and reporting the onboarding user id.

Right now RankingsViewModel calls finishOnBoardingChallengeUseCase.execute() and insertLogsUseCase.insertTextLogs(...). It also exposes onBoardingUserId as a property that reads from onBoardingRepository. The use cases now appear to be invoked as operators: the finish use case takes a Unit parameter, and the log use case takes the SystemExecutionLog directly. So I'm switching both call sites to invocation syntax. I'm also turning the user id into getOnBoardingUserId(). It still reads from the repository on every call, so nothing gets cached. Callers of this view model probably use it as a property, and those need a look once the rename is in place.

Behaviour should not move. finishOnboardingChallenge still launches on the io dispatcher, and it still calls onComplete on Main only when the result is Result.Success. reloadRankings still writes the "ranking reload initiated" log before it calls loadTopPhotos. A test should pin down three things: onComplete is skipped when the result is a failure, the log entry is written on reload, and the user id is passed straight through from the repository.